When the game page calls the RiskExpress plugin's jumpToScoreShop or jumpToTask actions (and the other handled actions), the activity opens but the page apparently still gets a failure back. Handled actions should report success to the web side, not an error.

Right now each handled branch in RiskExpressPlugin.execute does its work, whether starting ContainerActivity with tofragment 6 or 9, showing the share dialog, or the earlier branch, and then falls through to super.execute. The base CordovaPlugin implementation probably returns false, which Cordova treats as an unknown action and reports as an error to the JavaScript caller, even though the navigation already happened. The fix is to return true at the end of every branch that handles its action, so only truly unknown actions reach super.execute. The alternative of overriding the final fallback to return true would hide real typos in action names, so I keep the fallback.

In RiskExpressPluginTest, the existing checks on the started intents stay. I also want the `call` helper's result for jumpToScoreShop and jumpToTask to be null, meaning nothing comes back as an error. That needs assertNull imported. This pins the behaviour that the action succeeds with no error callback.